JEMException is thrown across the JEM classes with a bare literal 2 as its code, as in JEMObj's CLASSNOTFND paths and the INVALID_ARGS/NULL_ARG0 checks elsewhere. Readers cannot tell what 2 means, and the meaning could drift between call sites. Each throw should name the operation-failed code symbolically, with behaviour unchanged.

Today DeflateBLob and DeflateCLob in JEMObj throw new JEMException(2, "CLASSNOTFND") when createJEMObj returns null. The same magic 2 appears in JEMHandle, JEMSelector, JEMPolySelector, JEMSelectorFilter, JEMRequestInfo, JEMConfigSys, JEMNotification and the contract-adding code. Every one of these is an operation failure: bad arguments, a missing class, a duplicate, a read error. So a single named constant on JEMException, JEMEXC_OPFAILED, fits them all. I could add a factory or a subclass per failure kind, but that would change what callers catch. A constant on the exception class keeps the constructors and the thrown type as they are.

The constant has to equal 2 exactly. Callers that read the code number probably compare against 2, so that value must stay. I also keep the message strings and the surrounding null checks as they are. A test should check that DeflateBLob and DeflateCLob, when no implementation can be created, still throw a JEMException with code 2 and message "CLASSNOTFND", and write nothing to the LOB.